The toolbar click listener is hard to follow and no longer matches the code around it. It refers to the popup menu, the fragment's host activity and its menu helper through unclear short names. It reaches into popup internals to show the menu, and it uses old names for the playlist adapter's list, the delete dialog's constant and the dismiss callback's method. Those have since been renamed elsewhere, so this listener needs to follow suit and compile again. Behaviour must stay the same: select-all, the delete dialog's cancel, the MeFragment action and the popup menu should all work as they do today.

This listener switches on a kind value. Kind 0 toggles select-all on a WallpaperPlaylistAdapter by walking every index, skipping position 0, and adding positions and equal-matched items to the selection lists. Kind 1 handles a DeleteWallpaperDialog2 button: it calls the callback first, then dismisses. Kind 2 fetches the MeFragment's host activity before calling into zd and ne. The default kind builds a popup anchored to the clicked view with gravity 83, calls the holder's onPrepareMenu, shows the popup, then calls onMenuShown.

The problem is naming drift. The adapter's list is now wallpaperPlaylists rather than items. The dialog constant is DEFAULT_VALUE rather than INITIAL_VALUE. The DismissCallback method is onCancel rather than onButtonClick, and PlaylistActionClickListener's DisconnectDialog handler is being switched to onCancel in the same sweep. The popup type, the FragmentActivity type and the fragment accessor also appear under unclear names here, while the sibling listeners are moving to FragmentActivity and requireActivity() in the same sweep. I am renaming to match, so the project's listeners agree and this file compiles against the renamed members.

For the popup, the current code pulls the MenuPopupHelper out of the menu's field c. If it isn't already showing, it checks for a null anchor and throws "MenuPopupHelper cannot be used without an anchor", then calls d(0, 0, false, false). That is what PopupMenu.show() does through the helper, so I'm replacing the internal poking with show(). I could rename the helper type and keep the manual sequence, but that keeps a dependency on a private field for no benefit. The anchor here is always the clicked view, so the exception path shouldn't arise in practice. I still need to check that show() does the same "already showing" short-circuit, so that a double tap doesn't re-show the popup.

For kind 2, requireActivity() replaces the unclear accessor. It probably has the same contract, throwing when the fragment isn't attached, but I'll confirm that the old accessor behaved the same way. The ordering in kind 1 stays as it is, with the callback before dismiss, because the comment deliberately contrasts it with DisconnectDialog's dismiss-then-callback. Switching the method to onCancel only follows the interface rename. I need to confirm that DeleteWallpaperDialog2's callers implement onCancel with the behaviour the old button method had.

Beyond this file, the adapter, the dialog, DismissCallback and MeFragment must all expose the new names. The other click listeners are being moved over in the same sweep: selectable replaces isSelectMode, the dialog field becomes helper, Glide's public API is used, and the binding packages move. Any remaining references to the old names elsewhere will fail to compile, which makes them easy to find.

Tests should pin down several things. Select-all selects every position except 0, and an item equal to an earlier one is stored once while both positions are recorded. The delete dialog's cancel invokes the callback exactly once before dismissal, and a null callback only dismisses. The popup's onPrepareMenu runs before the menu is visible and onMenuShown runs after, with a null listener skipping both. The MeFragment click should still reach the host activity without changing what zd and ne receive.